When a passenger chooses a vehicle type, there is no way to see which taxi companies offer that type and pick one of them. After the vehicle is chosen, the app should fetch the companies for that car type from the server and list them in a dialog. Tapping a company should carry the booking forward with the right car type, so the chosen vehicle is not lost.

The method that handles the chosen vehicle (its id is in `i`) currently finishes after its own network check, possibly with the no-connection toast. Nothing asks the server which companies serve that car type. I will set up `dialog_select_taxi` with the `dialog_select_taxi` layout and no title. Its RecyclerView gets a `LinearLayoutManager` and a `RecyclerAdapterForSelectTaxiCompany` backed by `TaxicompanyList` and the car type id. Then I send a `RequestWithJSON` to `Urls.TAXI_COMPANY` with `car_type_id` and the action `SELECT_COMPANY`, and only when `Utils.checkNetworkConnection` passes. I build the dialog and adapter before the request rather than inside the callback. That way the company-result handler only has to fill `TaxicompanyList`, refresh the adapter and show the dialog. I still need to check that handler does exactly that.

The adapter's click path needs a change in the same step. It now passes `car_type_id` to `selecteTaxiCompany3` instead of `company_id`, because that method works from the car type. `JSONObject.put` can throw `JSONException`, so I must check that the enclosing method handles it. When there is no network the dialog is built but never shown, and that case needs watching too. A test should confirm the request carries the chosen `car_type_id` and the dialog lists the companies returned. Tapping a company should call `selecteTaxiCompany3` with the car type id.